In ModalView, a Javadoc comment about the audio icon and playing flag sits above the wrong method, wireAudioButtons, stacked on top of that method's own comment, while toggleAudio has none. A catch block also uses the odd name e1. Tidy both so the docs read correctly.

Right now wireAudioButtons carries two doc comments in a row. The first says the icon shows pause while playing and the flag flips after the player call. That describes toggleAudio, which checks audioPlaying and swaps the playButton background. The second one, about play and restart being wired only once the source is prepared, is the one that belongs to wireAudioButtons. Javadoc only attaches the comment nearest the declaration, so the first block is just stray text and toggleAudio goes undocumented. I'm moving that block so it sits directly above toggleAudio and leaving wireAudioButtons with its single comment.

Separately, the RuntimeException handler names its variable e1 for no clear reason. Renaming it to e, along with its printStackTrace call, keeps it consistent and leaves the stopAudio fallback as it is. Neither edit changes behaviour, so no test is needed beyond a clean build.